The scripting options such as IF_EXISTS are still reached through the ScriptingOptionStatic holder object. The options now live as top-level declarations in the script generator package, so the SQLite helper and the other dialect generators should refer to them directly and keep behaving exactly as before.

The SQLite helper overrides isOptionSupported. It answers true for ScriptingOptionStatic.IF_EXISTS and passes every other option to the base implementation. The scripting options are moving to top-level declarations in com.intellij.database.script.generator, so every qualified use of the holder has to be rewritten. That covers the PostgreSQL/Greenplum enable/disable generator, AlterProducerBase, DropProducerBase and the MySQL helper, and the scenario-operation helpers (children, invoke, provides, requires) become top-level as well. I could keep a compatibility alias on the old object, but that leaves two spellings in use, so I'd rather import IF_EXISTS directly.

The `when` branch on IF_EXISTS should still match by equality against the same option instance, so the semantics are unchanged. I probably need to grep for any remaining ScriptingOptionStatic references in files I haven't touched yet. A test should check that the SQLite helper reports IF_EXISTS as supported and still delegates other options to the base class.